The site-messages test for a withdrawal (ACC-74) only checks that the message shows up in the list and that its detail opens. Nothing confirms that the listed text states the withdrawn amount and coin. The test should catch a message that loses or garbles those values, because users rely on that text to know what happened.

The SiteMessagesTest flow opens the account hub. It clicks the announce row to reach SiteMessageListActivity and waits until the adapter holds one message, then taps the row to open SiteMessageDetailActivity and checks its title. At no point does it read the content text of the list row, so a broken template or a missing argument would pass unnoticed. The fixture withdrawal is probably 2 ETH. I should confirm that against the server setup in AssetScreensTest before I rely on it.

I want the test to compare the row's tvContent text with the string_msg_content_withdraw_submitted resource, formatted with "2" and "ETH". I check it after the wait on the data size and before clicking the row. Building the expected value from the resource, rather than a literal sentence, keeps the test independent of wording and locale. The row helper from AssetScreensTest gives me the first row's view. I also update the class comment to say the amount is read.